FreezeTimeToUiMapper says its output is just Any, even though it always builds a TimeValueUiModel. So every caller, such as the interval description code, gets back an untyped value that it has to cast or trust. The mapper should say in its type that it returns a TimeValueUiModel.

Right now FreezeTimeToUiMapper extends UiMapper<Any, Any>, and mapInput returns Any. The body already builds a TimeValueUiModel. It copies hours and minutes unchanged and only translates the AM/PM marker. So the output type is loose only in the signature, not in what the code does. SyraVoUiMapper passes the result of map(startTime) and map(endTime) straight into FreezeIntervalFormatter.MapperInput, and those fields probably expect a TimeValueUiModel. With Any, that handoff either fails to compile or needs a cast at the call site.

I'm narrowing the output generic to TimeValueUiModel in both the class declaration and the mapInput override. I'm leaving the input as Any with the cast to TimeValuePresentationModel. FreezeDurationMapper and FreezeSubjectIdToUiMapper use the same style, so tightening the input belongs in a separate change. Any caller that casts the result is worth a look for casts that are now redundant. A test should map a TimeValuePresentationModel and check that the hours, minutes and translated period come out without a cast.